TextStyle types its runtime-changeable settings with unclear short names: `x2_2` for the state holders, `o1_2` for the colour, and `w2.j_2`, `w2.a_2`, `p2.b0_2` and `w2.k_2` for alignment, baseline, font style and decoration. Nobody reading or calling the class can tell what each constructor parameter expects. It should state the real types directly: Compose State, Color, TextAlign, BaselineShift, FontStyle and TextDecoration. That matches the sibling classes and makes the class usable without guesswork.

TextStyle currently takes its changeable settings as `x2_2<...>` holders and imports `k1.o1_2` and `t0.x2_2`. The other files moving to Compose names read the same way: BoxStyle, PIPActivityParams and PiPActivityActionHandler replace `x2_2<T>` with `State<T>`, ViewerBadge and CoreContainerModuleView replace `o1_2` with `Color`, and the small animation mappers replace `p2.b0_2` with `FontStyle`. So here `x2_2` becomes `State`, `o1_2` becomes `Color` and `p2.b0_2` becomes `FontStyle`. The BaselineShift import in the text-paint file lines up with `w2.a_2`. For `w2.j_2` and `w2.k_2` I infer TextAlign and TextDecoration from the parameter names, horizontalTextAlignState and textDecorationState. Those two are guesses, so I need to confirm them against the getters and against every caller that builds a TextStyle.

I only retype the class; I don't restructure it. Every parameter keeps its name, its nullability and its order. The textColorStateHolder indirection also stays, because the overriding property needs to keep its name. The TextSpec interface probably declares types for these getters, and I still need to check that it uses the same Compose types, or the overrides won't compile. Callers that construct TextStyle positionally may also use the old aliases and need the same renaming. Behaviour does not change, so a compile plus a quick test is enough. The test should build a TextStyle from mutable states, change one, and check that the matching getter returns the new value on its next read. It should also check that a null state comes through as null.